WindActor's field and accessor names misdescribe what they hold. dirX/dirY sound like a push direction, but they are the map's toX/toY destination coordinates the hero is teleported to. "speed" is really the score value. Rename them so readers stop misreading wind behavior.

Right now WindActor stores dirX and dirY, set through setDirX/setDirY from the map object's toX and toY properties in LevelScreen. When the hero touches a wind, LevelScreen calls hero.setX(wind.getDirX()) and hero.setY(wind.getDirY()). So these are absolute destination coordinates, not a direction. A comment there already has to say the hero is moved to those values, not pushed by them. Likewise, "speed" is only ever returned by getValue() and added to score, so it is a point value. The names invite someone to treat them as a velocity or heading.

I'm going with targetX/targetY and points rather than something like toX/toY. "Target" reads clearly as a destination, and getValue() stays as is because callers use it generically for scoring. This is a pure rename, so behavior is unchanged. Every caller in LevelScreen needs updating: the parse site plus the teleport and floating-text lines. I'll also tidy the loadObject parameter name while I'm in that file. Other references to setDirX/getDirX elsewhere still need a look, since the compiler will catch any I miss. A test should confirm that a wind with toX/toY moves the hero to exactly those coordinates and adds 1 to score.